The dispatch code in this frame class is cluttered in ways that make it hard to review. Several selector branches copy this.$main into a local variable only to use it once. The third argument of dispatchGenericEvent sits inside a try/catch for a ClassCastException that an identity comparison can never throw. The match4 path wraps its normal result in an always-true condition, followed by a return that can never run. I want these dispatch methods reduced to straightforward code with identical behaviour, so readers stop looking for error paths and special cases that do not exist.

In apply1, apply2 and apply4, several selector cases open a block whose first statement is a local alias of this.$main. The case then casts the argument to Symbol or Component, with a WrongType on failure, and calls one method through the alias. Those are cases 4 and 6 in the one-argument path, 3, 4 and 7 in the two-argument path, and 14 and 15 in the four-argument path. The alias is used exactly once. Other cases in the same switch, such as 11 and 13, already call this.$main directly, so the alias is just inconsistent noise.

Case 15 has a bigger problem. It computes notAlreadyHandled as third != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for argument 3. A reference comparison involves no cast, so that handler is dead code. It also suggests argument 3 is validated when it is not. In match4 for selector 15, the assignment of value4, proc and pc, and the return 0, sit inside if (1 != 0), which is always true. The return -786428 after it can never run. The existing comment already says so, which means anyone reading it still has to check the claim for themselves.

My fix is to simplify in place rather than restructure the dispatch. I'll call this.$main directly at each use, replace the try block with a plain boolean initialisation, and flatten match4 so it assigns value4, proc and pc and returns 0 unconditionally. I could instead add a real type check on the third argument, so that a non-Boolean becomes a WrongType. That would change behaviour, though: null and arbitrary values currently count as true, and callers may rely on that. So I'll keep the semantics and just make the comment accurate. The match4 comment should say plainly that the fourth argument is not type-checked there, and that apply4 does the cast.

The edge cases all concern keeping behaviour the same. notAlreadyHandled must still be an identity test against Boolean.FALSE. That means null, any non-Boolean value, and a separately created false Boolean all still give true. The boxing of boolean results into Boolean.TRUE or Boolean.FALSE for dispatchEvent and isBoundInFormEnvironment stays, because callers compare by identity. The field this.$main is now read after the cast instead of before it. The cast has no side effects, so I expect no observable difference, unless something reassigns $main concurrently, which seems unlikely. The WrongType names and argument positions, such as "lookup-in-form-environment" at 1 and "dispatchGenericEvent" at 2 and 4, must stay exactly as they are.

The same pattern appears in the sibling frame classes: Task4$frame, Task5$frame, home$frame, and probably others generated from the same template. They carry the same aliases, the same dead try around notAlreadyHandled, and the same constant condition in match4. I'll apply identical edits there so the classes stay uniform. Any class still carrying the old shape needs a look before I consider the cleanup done.

Tests should pin down what was preserved. For match4 with selector 15, any fourth argument should give 0 and pc 4. Calling apply4 for selector 15 with a non-array fourth argument should raise WrongType for argument 4. The third argument should map to notAlreadyHandled like this: Boolean.FALSE gives false, while null, Boolean.TRUE and a distinct false Boolean all give true. Failed Symbol casts in selectors 3, 4, 6 and 7 should still report the same procedure name and argument index. dispatchEvent results should still be the canonical Boolean instances.